On the self-rendered splash ad, tapping the countdown text closes the ad, but the 5-second countdown keeps running. It then updates the view later and calls the close callback a second time, and it keeps going even after the activity finishes. The countdown should stop when the user taps to close or when the activity goes away.

Right now the countdown is a fire-and-forget `GlobalScope.launch(Dispatchers.Default)` loop. It decrements `time` and, on every tick, starts another independent `GlobalScope.launch(Dispatchers.Main)`. When that launch sees `time == 0` it calls `adListener?.onADClosed()`; otherwise it updates the text. The click listener on `countdown_tv` also calls `onADClosed()`, but the comment there admits the coroutine is never cancelled. So a tap produces a second close later, and the loop outlives a finishing or destroyed activity, touching views that are no longer valid.

I'll hold the outer `Job` and cancel it in the click listener before closing. The per-tick UI updates become child `launch`es of that job instead of new `GlobalScope` ones, so cancelling the parent also stops any pending main-thread update. Tying everything to a lifecycle scope would be cleaner, but this is a static helper that only gets an `activity`. So the loop condition and each UI block also check `isFinishing` and `isDestroyed`. A test should pin down that after a tap `onADClosed` fires exactly once, and that nothing runs after the activity is destroyed.